The ringtone lists have several playback and display faults. Tapping a row's play button can leave more than one media player alive. A player asked to prepare a tone it cannot open should report no length rather than fail. Calling stop or pause after a player has been released should do nothing rather than crash. When the grid recycles a row's view, an open slide menu must show only in a view whose buttons were set up for that row, on the main list and the SMS list. The tests should pin all of this down so the faults stay fixed.

The existing tap test in ListsTest covers the play and stop cycle. It gets the RingtonePlayer from the MainTastAdapter behind the main_view GridView, taps row 0's ringtone_btn, and checks that the player is playing, the button shows click_1 and the equaliser animation runs. It then covers tapping again, switching rows and the tone ending. It never counts how many players exist, so a leak where each tap opens a new MediaPlayer and leaves the old one unreleased would pass unnoticed.

Until now the Device harness also supplied window focus. I am taking focus out of it, which its class comment will reflect. The adapter's behaviour probably depends on focus, so the test now calls adapter.onWindowFocusChanged(true) itself before the first tap. That keeps the precondition visible in the test instead of hidden in setup. After the first tap I assert that Device.livePlayers() is 1. The harness counts players it has seen and clears that count in setup, so each test starts from zero.

The new player test exercises both RingtonePlayer and FavRPlayer. Before any file is set, and after pointing both at "gone.wav", pripremaresur() must return 0. The name is unclear, but from its use here it prepares the source and gives back a length, so 0 means "no tone". Then FavRPlayer plays tone1.wav and get_trajanje_ms2() must equal Device.TONE_MS. Next comes the awkward order: release1, then stop, then pause1. This must not throw, and it must leave zero live players. I do the same for the RingtonePlayer with ring1.wav. The calls after release are the edge case that matters. The players probably need to drop or null-check their MediaPlayer once released rather than call into a dead one.

The recycling test opens row 0's slide menu and checks that btsetring is shown. It then asks the adapter for row 0's view while passing row 1's view as convertView, which is what the list does when it recycles views. That reused view must not show btsetring, because its buttons were never set up for the open row. I put this check in a static helper, openMenuShowsOnlyWithItsOwnButtons, so I can run it on the main list and on the SMS screen reached through notifbtn. FavoritesTest can call it on the favourites list as well. A separate test per adapter would repeat the same steps three times. The adapters probably need to track which view holds the open menu, and that still needs a look in each one.

Other fixes land alongside and get tests in their own files: leftover players on the favourites and SMS lists, a refused MediaStore insert, AboutActivity read and write on an empty value, the splash clock thread ending cleanly after an early destroy, and a saved list with fewer tones than names. None of them changes what ListsTest itself asserts beyond the helper that FavoritesTest shares.